The "my exam scores" list screen cannot start properly. It inflates its content from an array resource instead of its own layout. It looks up the title bar, the empty-state text, the loading layout and the score list using color IDs, some of which belong to an unrelated library. Its default title is a view ID rather than a string. The screen should show its intended layout, title and list, so users can see and open their scores.

Today MineScoreListActivity passes R.array.job_log_array to setContentView. It calls findViewById with color constants such as R.color.gray_edit_color and R.color.green, plus com.tb.emoji.R.color entries. The fallback title given to getString is R.id.bz. None of these IDs point to the right kind of resource. Inflation either fails outright or the lookups return null. Then exam_score_list.setOnRefreshListener throws, and titleLeft probably never gets wired up either. The same pattern shows up across the sibling learning activities (course list, course center, wrong bank, category, score invent), so this is a systematic resource mix-up and not a single typo.

The fix is to point each call at a resource of the matching type. The content view should be R.layout.learning_mine_score_list. The view lookups should use R.id.title_bar, R.id.empty_data_text, R.id.load_layout and R.id.exam_score_list. The default title should be R.string.learning_exam_score. I'm using the app's own R rather than com.tb.emoji.R for everything, so the screen doesn't depend on another library's ID space. Those layout, ID and string entries have to exist. I still need to check that the layout really declares those four IDs with matching widget types (TextView, LinearLayout, PullToRefreshListBottomView). Callers may pass their own "title" extra, and that must stay a string resource ID. The score_type fallback of 3 stays as it is. A test should launch the activity with no extras and assert that it inflates without errors, that exam_score_list is non-null and that the title shows the exam-score string.